Several end-to-end tests need shared startup and recording steps that the common test helper does not offer. Today boot() can only accept the privacy dialog, so no test can check what happens when a user declines. The helper that records a manual reading lives privately in the sync test, so other tests cannot reuse it. A test also has no simple way to get the next real screen the app opened while skipping permission requests. DataModule's singleton also survives from one test to the next. The helper should cover these cases so new tests stay short and independent of each other.

The support class resets several singletons between tests, among them NetClient2's client, UserDbManager and ModelDataDao, but it does not reset DataModule's sSingleton. A test that builds DataModule would therefore leave state behind for the next one. I'll clear that field through ReflectionHelpers in the same way the others are cleared. Whether any other DataModule state needs a reset is probably worth a look.

boot() opens FlashActivity, grants any permission request, idles the main looper and, when a new dialog is showing, clicks R.id.agree. It returns the first started intent that has a component and throws an AssertionError if none appears. I want tests to be able to answer the privacy dialog with a different button. I'll add boot(int answer), which clicks the view with that id, and keep boot() as a call to boot(R.id.agree) so existing callers behave as before. A decline probably finishes the splash without starting anything, and in that case the loop would spin until the assertion fires. So when the splash is finishing and the answer is not agree, the method returns null, meaning "the splash only closed". With agree, a finishing splash that starts nothing should still fail, so I keep that case on the assertion path. The started-intent check comes first, so a decline that does open a screen still returns it.

The sync test has its own private record(sn, value). It builds DataOperationActivity with currentSn, types the value into the data_value field inside data_oper_value and clicks data_operation_save. Rather than copy this into every test that needs a reading, I'll move it into StartSupport as record, and SyncTest will call StartSupport.record.

I'll also add nextScreen(), which drains the application's started activities and skips intents without a component, such as a permission request, returning the first real screen or null. Tests should pin down that declining yields null instead of throwing, that agreeing still returns the next screen, that a recorded reading reaches the server, and that DataModule starts fresh in each test.